The series screen needs its data from the settings/database layer, and that layer has nothing for series today. It should be able to list the series of a category, where the special ids mean recently watched, all series or favourites, and any other id means that category. The list should narrow by a name search and leave out adult categories when asked. For a playlist series, it should give the seasons built from the stored episodes, in the order they first appear. It should also remember which season's episodes the player was opened on.

AppSettings already acts as the app's store. It holds a Realm, kept as a plain object and cast where it is used, plus shared preferences and a write helper for values stored under a key. It ends with small settings such as the subtitle size. It has no series queries, so the series screen has no single place to get its rows, its seasons or the episode list for the player. On the network side, get_series_info comes with a SeriesInfoResponse that already builds Season objects. The stored-playlist path needs the same Season shape, so Season needs setName and setEpisodeModels, and EpisodeModel needs getSeason_name.

For the category query I return a RealmQuery rather than finished results, so the caller can still sort or add to it. The special ids map to flags: "resume_id" to is_recent, "fav_id" to is_favorite, and "all_id" to no filter. Any other id filters on category_id. The search is applied only when it is non-null and non-empty, and it matches the name with a case-insensitive contains. For hideAdult I loop over CategoryHelper.ignoredIds and add not().equalTo on category_id for each one, turning each id to a string with String.valueOf. Realm's not() negates only the next condition, so the conditions chain correctly. The order parameter is accepted but not applied, so the rows keep the panel's order. I say that in the doc comment so nobody expects series_order to work yet.

findSeasons groups the stored episodes with the given series_name into a LinkedHashMap keyed by season name. That keeps the seasons in the order they first appear in the findAll result, which is probably the stored order. Episodes with no season name still land in a group, because LinkedHashMap allows a null key. saveEpisodeList writes under "episode_list". getEpisodeList reads it back, so I still need to check that it uses the same key and type.

A test should cover each category branch, including that "all_id" adds no filter. It should check that the search is case-insensitive and that an empty search is ignored. It should check that every ignored id is left out when hideAdult is true and kept when it is false. For findSeasons it should pin that seasons come back in first-seen order with the right episodes in each. Finally it should check that a saved episode list comes back unchanged from getEpisodeList.